The collected-videos list misbehaves in three ways. Confirming "uncollect" removes whatever row sits at the last-clicked position when the reply arrives, so if the list has been refreshed or extended meanwhile, the wrong course can disappear. A pull-to-refresh that returns no courses leaves the old rows visible instead of showing the empty state. When loading the next page fails or errors, the list stays stuck and a retry skips a page. The list should remove exactly the course the user uncollected, reflect an empty refresh, and recover cleanly from a failed load-more.

Today the fragment keeps `delPosition`, the adapter index of the last clicked or long-clicked row. The type 194 uncollect reply calls `adapter.remove(delPosition)` when the message is "1". In the list reply, when `refresh2` is set, it calls `adapter.setNewData(list)` only if `list.size()!=0`. Otherwise it appends with `addData`. The fragment does not override the fail or error callbacks, so a failed list request leaves the state as it is.

The uncollect bug comes from storing an index while the adapter data can change under it. A refresh or load-more can complete between the confirm and the reply, and then the index points at a different course, or past the end. Capturing the index later does not help, because the gap between the request and the reply is the problem. I will record the content id instead. `msgId` is what the confirm handler already sends to `getAppMyCollectingAdd`, so I store it in a new `delContentId` at confirm time. When a successful reply arrives, I scan `adapter.getData()` for the row whose `getContentId()` matches (using `TextUtils.equals` to tolerate nulls), remove that one, and stop. If a refresh has already dropped the row, nothing is removed. That is better than removing a wrong one. The rows are cast to `CollectionBean`, which I expect the adapter holds, but I should confirm that.

For the empty refresh, I drop the size guard so `setNewData(list)` always runs on a refresh. An empty result then clears the rows and the adapter's empty view appears, the same as it does on first load.

For load-more, `getCaseRecord(false)` advances `page` before requesting. On failure that advance has to be undone, and the adapter needs `loadMoreFail()`, probably so it leaves its loading footer and lets the user retry. I override `onFailCallBack` and `onErrorCallBack`, call `super` first so the existing handling still runs, and act only when `reqType == 182` (probably the list request) and `!refresh2`. A failed refresh starts at page 1 anyway, so it needs no rollback. This needs the `Message` and `TextUtils` imports.

Tests should pin these down. Uncollect a course, then refresh or load more before the reply, and check that only that course disappears. Check that a refresh returning zero rows shows the empty view. Make a load-more fail, then retry, and check that the retry requests the same page number and the footer offers a retry instead of spinning.